The My Stuff screen gives users no way to reach the downloads stored on their device. Someone who has saved movies or episodes for offline viewing cannot find and manage them from My Stuff. My Stuff should offer an action that opens a dedicated downloads screen, where stored content can be browsed and deleted.

Right now MyStuffActivity sets up its binding, its accessibility IDs and its title from the presenter's string for my_stuff_key. It defines no options menu, so its toolbar has nothing that leads to downloads. A downloads screen, DownloadsActivity, is being built alongside this, with a fragment that lists downloads by level and supports selection and deletion. What is missing is an entry point from My Stuff. The simplest one that fits an Activity with a toolbar is an options menu item. So I override onCreateOptionsMenu to inflate a new my_stuff_menu resource. In onOptionsItemSelected I catch my_stuff_downloads and call DownloadsActivity.Companion.startActivity(this, true). I am assuming the boolean turns on selection, so deletion is possible from there. I should confirm that against the activity's signature.

Every other item, including the home/up action, has to fall through to super.onOptionsItemSelected so BaseActivity keeps its behaviour. The menu XML with the my_stuff_downloads id and its icon and title still has to be added, and it probably needs an accessibility label. A test should check that tapping the item starts DownloadsActivity and that other items are passed to the base class.